In the hire order list, once the empty page has appeared, it stays up even after orders load, so the list stays hidden. Also, returning from a screen with result code -2 reloads page 1 but keeps the old page counter, so later load-more requests fetch the wrong page. Both should behave correctly.

In the loading callback, LOADING_COMPLETE only calls notifyDataSetChanged and loadMoreComplete on orderAdapter. It never touches the visibility of contentList or emptyPage on RefreshListBinding2. Probably another branch shows emptyPage and hides contentList when there is no data. After that, a later successful load leaves the empty page covering the list. I'll make the complete branch set contentList to VISIBLE and emptyPage to GONE, so the views always match the data. The other branches need a look to confirm they set visibility explicitly too.

In onActivityResult, a resultCode of -2 calls loadOrderList with a literal 1 and leaves pageIndex wherever paging had reached. Load-more probably increments pageIndex, so the next fetch skips pages or repeats them. I'll set pageIndex to 1 and pass that field, so the counter and the request agree. A test should start from an empty state, then load data and check that the list shows. It should also scroll to a later page, return with -2, load more, and check that page 2 is requested.